Once the app is paused, for example when it goes to the background or the screen turns off, the drawer indicator stops updating for good. After returning to the app it keeps showing a stale open/closed colour. Polling should pick up again whenever the activity comes back, so the indicator tracks the drawer after any number of pause/resume cycles.

The Runnable that sets dil's background colour reposts itself on customHandler every 1000 ms only while isPaused is false. onPause sets isPaused to true, and the existing comment admits that nothing clears it. So after the first pause the chain dies and never restarts. I could clear the flag inside the Runnable, but that would undo the point of stopping work while paused. The lifecycle counterpart, onResume, is the right place to set isPaused back to false and post updateThread again with the same 1000 ms delay. I'll also fix the comment.

One edge case matters. onResume runs on first launch as well. The first post probably happens somewhere in onCreate or onStart, which still needs a look. A quick pause/resume could also leave a pending post in place. To avoid two chains polling in parallel, I call removeCallbacks(updateThread) before posting. A test should start the activity, pause and resume it, then change the drawer input twice and check that the indicator follows both changes after each second of idling.